The PDP product-info section's dependency wiring still refers to the old tracking type. The project now uses TransactionToken in place of TrackingInfo and has renamed several section and contract types. So the zip-code updater factory no longer matches the component that supplies its dependencies. The wiring needs to use the current type so the section compiles and injects again.

ZipCodeUpdaterFactory currently holds a Provider<TrackingInfo> and imports app.tracking.TrackingInfo. In get() it pulls a ProductAndPdpRequests and a TrackingInfo and passes both to the ZipCodeUpdater constructor. The generated component's getTrackingInfo() now returns TransactionToken, and other factories in this package are being moved to the new section types, such as SectionItem replacing SectionBundle. That leaves this factory typed against TrackingInfo while the component hands it a TransactionToken. I only need to change the type in four places: the import, the field, the constructor parameter, and the local in get().

I'm keeping the names trackingInfoProvider and trackingInfo. Renaming them would widen the change without altering behaviour, and the component method is still called getTrackingInfo. ZipCodeUpdater's constructor also has to accept a TransactionToken. I still need to check that it does, and that whatever code builds this factory passes the matching provider. A test should confirm that get() builds a ZipCodeUpdater from the two provided objects and that the token passed in is the same instance the provider returned.